Native ad binding, reply-button visibility and query building are currently reached through a helper class named BindingAdapters2. The comment view holder, feed and editor screens, and the create-book, poll, question and insight fragments all call into it. The awkward "2" name and the split from the main binding-adapter helpers make the code harder to navigate and to maintain. These call sites should use the single BindingAdapters helper instead, with the same visible behaviour. Ads, reply buttons and search queries should work exactly as they do today.

In the comment view holder, the reply button is toggled with BindingAdapters2.setShown. It is shown only when the comment's uid differs from the builder model's uid (or the earlier part of the condition holds) and the author is not the current user. Native ads are attached with BindingAdapters2.bindNativeAd. This happens in three places: when an ad is taken from viewModel.getNativeAds() and removed from the list, when binding.comment already has an ad model, and in a third branch that binds into rootView. The screens that change alongside use bindNativeAd, and FeedFragment also uses BindingAdapters2.newQuery. The helper methods exist under a second class name, so I want every caller pointed at BindingAdapters.

A rename at the call sites is the smallest move. I am not adding a forwarding shim or keeping both classes side by side, because that would leave two entry points that could drift apart. Before switching, I still need to confirm that BindingAdapters exposes setShown, bindNativeAd and newQuery with matching signatures and behaviour.

Nothing else in these branches should change. The ad is still removed from the list before binding, and separator and adStub visibility is still set to VISIBLE right after. The reply-button condition is untouched. Files that import BindingAdapters2 explicitly, such as the two editor activities, need their imports updated. Other unlisted callers probably also need updating before the old class can go. Any static reference left behind would fail to compile, so a full build is the main check. A UI test should confirm that an ad still binds and appears in a comment row, and that the reply button's visibility follows the user and uid condition.